Across the Compose lambda classes, the local that holds the measure policy for each emitted layout node is typed with the unclear class `d0.z_2`. Anyone reading these layout-building blocks cannot tell what the value is. I want it declared with the real Compose measure-policy type so the code reads clearly and consistently.

In `AnimatedProgramButtonLambda`, the value returned by `d0.y_2.a(d0.m_2.c, j1.b_2.H, composer, 0)` is kept in a local typed `d0.z_2`. The code that follows reads the compound key hash and the current composition local map and builds the layout node, so the local is the node's measure policy. The `d0.z_2` name hides that. I am retyping only the declaration to `androidx.compose.ui.layout.MeasurePolicy`. The call and its arguments stay the same, and so does everything after it. I am not renaming `d0.y_2` itself. That would touch every call site and is a wider job than this.

The same declaration appears in TimeSlotVisibilityContent, SearchResultsContent2, AudioListSection, ScaffoldContent, ContentLambda and others, so each gets the same edit. SleepTimerActionRow also moves `d0.v1_2` to `RowScope` with `align` and `weight`. The new declaration compiles only if `d0.z_2` is assignable to `MeasurePolicy`, and I still need to check that in the project. If it holds, a build is enough and behaviour should not change. Existing UI tests can confirm the layouts look the same.